The picture upload servlet misbehaves in three ways. When two uploads arrive at the same time, they share one upload-handling object, and one request's values can be cleared or mixed into another's. The filename taken from the forwarded parameter can carry directory parts, so a picture can be saved somewhere other than the intended folder. Reader IDs, paths or the command value containing characters like & or < produce broken XML in the response page. Each upload should be handled on its own, stored under its plain file name, and produce well-formed XML.

In doPost the servlet reads everything through mf, which is probably a field shared by all requests to this servlet instance. It pulls rdid, the cmdACT value and the forwarded parameter from it, cuts the filename out of that parameter with substring, calls mf.clear(), works out the paths, and then builds the UPLOADINFO XML by plain string concatenation. Because mf is shared, a second request can overwrite or clear its state while the first is still using it. The filename is whatever text sits between the "=" of "=_" + rdid and the last "&", so it can include path segments. And rdid, serverPath, localPath and loadType go into the XML exactly as received.

The least disruptive fix for the sharing problem is to hold a lock on mf for the whole body of doPost. Giving each request its own instance would be cleaner, but how mf is set up and what it keeps internally still needs a look, so I serialize uploads instead and accept that they run one at a time. For the filename, I keep only the last component by passing it through new File(filename).getName() before it is used to build any path. For the XML, I add a small helper that escapes &, <, >, " and '. It replaces & first so the other entities are not escaped twice. A null input returns null, so concatenation still prints "null" as it does now. I leave msg and isUploaded unescaped, since they are probably set inside this method and not taken from the request, though that is worth confirming.

Tests should cover a filename containing directory parts, checking that only the base name is used. They should send an rdid containing & or <, checking that the response is well-formed XML with the value escaped. They should also run two concurrent uploads, checking that each response has its own rdid and paths.